Two bugs in MediaAppController. Toggling the playback switch crashes when no callback is registered. After onStart fails with a SecurityException, the controller still reports itself active even though the app list was never fetched. Both paths should leave the controller in a consistent, crash-free state.

When the playback switch setting changes, the setter writes "playbackSwitchStatus" to preferences and then calls callback.onPlaybackSwitchChanged() with no check. If nothing has registered a callback yet, or it has been cleared, that call throws a NullPointerException. The preference write has already happened by then, so the value is stored but the caller crashes. I'll wrap the notification in a null check. If no listener exists, skipping the notification is fine, because the stored value is still correct and a later listener can read it through isPlaybackSwitchEnabled().

In onStart, the catch block for SecurityException logs the error and reports onAppSelectionFailed with the default app. It never resets active, so the controller probably still thinks it started. A later start or stop might then do the wrong thing. I'll set active to false in that catch block. I should still check where active is first set to true and whether anything else reads it.

Tests should pin two things. The playback setter must not throw with a null callback, and it must still persist the value. A SecurityException from the app-list fetch must leave active false and still fire onAppSelectionFailed.